On the flash-sale (秒杀) screen, a failed network request crashes the app. The request gives a null JSON object, and the log line calls toString on it. This happens for both the time-slot list and the product list for a slot. When the server replies with an error result, the pull-to-refresh indicators on the product list are never reset and stay stuck spinning. The screen should survive a lost connection and show a short notice asking the user to check their network. The refresh indicators should always finish, whatever the outcome.

Both callbacks in Activity_MiaoSha call json.toString() inside AppContext.LogInfo right after super.callback. When the request fails, json arrives null, so the logging itself throws, before any result check runs. In the product-list callback, onPullDownRefreshComplete and onPullUpRefreshComplete are only called inside the success branch. A non-"0" result shows the server's msg as a toast but leaves lv_miaosha_list stuck in its loading state. The comment there even states that on a failed result the indicators are not reset.

I'll log with String.valueOf(json) so a null prints as "null" instead of throwing. Then I'll check for null straight away: show toastShort("访问失败，请确认您的网络已连接") and return. In the product-list callback I also have to reset both indicators before that early return, or a dropped connection would leave them spinning too. For the other outcomes, I'll move the two complete calls out of the success branch to after the if/else, so success and error both finish the refresh. I'll update the comment to match. The time-slot callback has no refresh view to reset, so the toast and return are enough there. The same pattern is being applied to the other list screens for consistency.

A test should deliver a null json to each callback and confirm there is no exception and the toast appears. It should deliver a non-"0" result to the product-list callback and confirm both refresh-complete calls still happen. It should also check that success still builds and sets the adapter as before.